The reply dialog still gets the current user's id from the application object, and it relies on the app's own copies of the user data entity, logging helper and string helper. The rest of the codebase is moving session state onto a dedicated user session and moving those helpers into shared libraries. This dialog, the pai reply dialog, the forum square screen and the forum list fragment need to follow that move. Otherwise the app carries two sources of truth for who is logged in, plus duplicate utility classes that can drift apart. Reply behaviour and lifecycle logging should stay the same.

ReplyView builds a reply locally once the server accepts it. It takes the id from the response and sets the user id from MyApplication.getInstance().getUid(). It then posts a ReplyEvent. Its lifecycle overrides (onStop, onPause, onDestroy, onDismiss, onCancel, onDetach, onDestroyView) each write a line through LogUtils.log with the "replyView" tag. It also imports the app-local UserDataEntity and StringUtils. The problem is ownership, not behaviour. Who is logged in should come from one session holder and not from the Application singleton, and the helpers should come from the shared library packages.

So I'm pointing the uid lookup at UserSession.getInstance().getUid() and importing account.UserSession. UserDataEntity now comes from com.wangjing.dbhelper.model. LogUtils becomes com.wangjing.utilslibrary.LogUtil, and StringUtils comes from com.wangjing.utilslibrary. I'm doing a straight swap and not wrapping the old calls in a forwarding method on MyApplication. A shim would keep two entry points alive, and the sibling classes are moving directly to UserSession anyway. PaiReplyView also reads getUserDataEntity() from the session. Pai_NewForumSquareActivity and ForumListLatestPublishFragment switch their isLogin() and getUid() checks the same way. MyApplication stays in the fragment for getUploadFailedList(), since only user identity is moving.

Things to check: the new LogUtil has to expose log(tag, msg), and logInfo for the square activity, with the same signatures. The library StringUtils has to offer whatever methods these files call. The library UserDataEntity has to have the getters PaiReplyView reads. UserSession.getUid() should return the same type as before, because the fragment concatenates it with "" and setUser_id takes it directly. The event tags and messages, including the "onDestory" spelling, stay exactly as they are so log filters keep working. The order of operations in onDestroy also stays: hideKeyboardWithToken runs before handler.removeCallbacks.

A test should pin down a few things. After a successful reply, the ReplyEvent carries the server id and the uid that UserSession reports. The login gate in the square activity should send a logged-out user to LoginActivity. Loading upload-failed items should query with the session uid and leave the list empty when nothing is stored.